The "page rebuilt by the system keeps its state" tests in MainTest and CuisineTest each build and recreate a whole Main activity on their own, then wait on an idle delay. This is heavy and duplicated, and it checks through the activity rather than the page. The rebuild check should be shared, lighter, and should look at the recreated page's own view.

Right now unePageHtmlRebatieParLeSystemeGardeSonTitre builds its own ActivityController of Main with Robolectric.buildActivity and clicks through accueil_conseil, conseil_sommaire_que_faire and que_faire_tabac on that controller's activity. It then recreates the activity, waits with Parcours.idle(1000) and looks up vue_html_nav_bar_titre from the activity. CuisineTest repeats the same pattern for the fêtes section and also has to destroy the controller. What we really want to check is that one fragment restores its title from saved state. Recreating the whole activity and waiting a fixed time does not target that.

I'll put the rebuild in a Parcours.recree helper that takes the fragment class, for example VueHtml or ChoixRecette, and returns the rebuilt fragment. Each test then keeps using the already accepted main for the clicks and reads from the fragment's getView(). That drops the Robolectric and ActivityController imports here and in CuisineTest, drops Intent in CuisineTest, and adds View here. The helper still needs writing in Parcours. It should save the current instance state and restore it into a fresh instance of that fragment class, so the assertion exercises real restoration. The test should still pin "Tabac" as the title.